The offline download code refers to the player library's download classes through short, unclear names. The download manager is `e`, its listener is `e.a_2`, a task state is `e.c`, and task fields are `.a`, `.b`, `.c` and `.d`. Nobody can tell what the progress poller reads, such as which field is the task id, the state or the percentage. Such code is hard to review and fragile against the library it depends on. The code should use the library's public, descriptive download API names throughout. Progress reporting, completion counting and listener behaviour must stay exactly as they are today.

ProgressPoller keeps a list of the task ids it watches and registers a listener on the download manager. When a watched task reports state 2, the listener removes the id from the active list and increments completedCount. Each finished task then keeps adding 100 to later polls, so the average does not drop. On each poll the code goes through every task state the manager returns and keeps only the ids in the list. It adds each one's download percentage and treats a negative percentage as 0. All of this is expressed through names like `e`, `e.c`, `c.a`, `c.c` and `taskState.d`. The meaning of those fields can only be inferred from the surrounding comments.

I want to use the library's readable types: DownloadManager, DownloadManager.Listener and DownloadManager.TaskState. The fields become taskId, state, downloadPercentage and, elsewhere, action. This is a pure rename, so I keep the logic untouched, including the literal 2 for the completed state. Swapping in a named constant would be nicer, but whether one exists and matches 2 still needs a look. I would rather not change semantics in the same step.

The rename can't be done in one file alone. DownloadManagerRegistry hands out and aggregates these managers and task states. DownloadHandler filters task updates by action URI and uses the download helper callback. The download service builds its notification from task states and returns a scheduler only when Util.SDK_INT is at least 21. All of these share the types, so they have to move together, probably with other files I still need to check. A test should confirm the same behaviour as before. Unwatched task ids are ignored, a state-2 task is counted once and then contributes 100, negative percentages count as 0, and the average reported through the listener is unchanged.